The pending API action list checks for an authorization failure by comparing the recorded error status against a bare 401 literal. Readers have to know HTTP codes to follow it. The check should name the status it means, with behaviour unchanged.

In ApiActionAdapter, the row binding reads the last error status with cursor.getInt. A null status reads as 0. The code compares that value to the literal 401 to pick the authorization-required subtitle over the generic failure text. The logic is right, but the magic number hides intent. The nearby comment has to explain it, and anyone scanning for unauthorized handling across the app won't find it by name.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a local constant. It is already standard, it equals 401, and it adds nothing to the project. That means adding one import. The comparison still uses ==, so a null status (0) and other codes fall through to apiAction_failed as before. A test should confirm that a 401 row shows apiAction_authorization_required and that 0 or another status shows the failure text.